The address card's trailing arrow in checkout is its own inline icon, and the payment card has a copy of the same thing. The cards should use the checkout's shared navigation arrow, so the arrow looks and changes in one place across checkout.

Today AddressCardSingletons.trailing is built from an inline lambda. That lambda draws Icon(Icons.AutoMirrored.Filled.KeyboardArrowRight, null) in an inner lambda, casts that to a (Composer, Int) function and calls it with changed set to 1. PaymentCardSingletons.trailing does exactly the same. So the arrow is defined twice, and if the checkout arrow changes, one card could easily be missed. NavigationIcon in app.checkout is the checkout's arrow, so I pass it straight to composableLambdaInstance as the block.

I keep the key (-1051457318) and the tracked flag (false) as they are, so only the block changes. Without the inline lambda, the Icons, KeyboardArrowRight and Icon imports are no longer used and can go. I update the doc comment to name NavigationIcon. The payment card gets the same edit with its own key. I still need to confirm that NavigationIcon's type fits the block parameter of composableLambdaInstance. I also need to check whether it keeps the null content description and the same arrow, since I have not confirmed that. A test should render both card trailing slots and check that each shows NavigationIcon's arrow.